In the play/pause toggle of the video player screen, the local that holds the player's current play-when-ready state is named as if it were a decision about what to do next. That misleads anyone reading the toggle logic. Rename it to describe current state, with no behaviour change.

Inside the player null check, togglePlayPause reads player.getPlayWhenReady() into a local called shouldPlay. If flag is set, the method forces a pause: it sets playWhenReady to false and removes message 3. Otherwise, the else-if tests that local. The value describes what the player is doing now, not what the method ought to do. A reader naturally takes "shouldPlay is true" as a cue to start playback, while the branch it guards runs when playback is already requested. I am renaming it to isPlaying so the condition reads as a state check. This fits the same tidy-up pass in the related activities, which replaces names like rMJSong, path and vtype with names that say what the value holds.

This is a rename only. The read from getPlayWhenReady, the flag branch and the else-if structure stay as they are. isPlaying is still a slight simplification, since play-when-ready can be true while the player is buffering. I keep getPlayWhenReady rather than switching to another player query, because that could change behaviour. A test only needs to confirm the toggle behaves as before: a forced pause when flag is true, and the same branch taken for each play-when-ready state when it is false.